The streaming fetch coroutine in the danmaku API client does not build, so the feature that loads comment sources while streaming is unusable. It calls the mutable state flow's setter with an extra argument it does not accept, walks the source indices through a non-standard iterator field instead of the normal iterator contract, and calls a loader on `DanmakuApi` under a name it does not have. The class should compile against the real APIs and behave the same: publish the pending source traces, query sources concurrently by index, and load the first page.

Right now the invokeSuspend body of `StreamFetchCoroutine2` breaks the build in three places. After filling `arrayList2` with one `SourceTrace` per url, it calls `mutableStateFlow.setValue(null, arrayList2)`. `MutableStateFlow.setValue` takes only the new value, so the leading null is wrong, and the intent is clearly to publish the list. When the url count is not exactly one, it loops with `((IntProgressionIterator) iterator).hasNext`. That cast and field access do not fit the plain `Iterator` it just got from `intProgressionIndices.iterator()`. The single-source path calls `DanmakuApi.getOrLoadSources`. That name probably does not exist on `DanmakuApi`, and the matching loader with the same argument shape is probably `fetchCached`.

I'm fixing each call site to match the real API rather than adding shims or casts. `setValue` takes the list alone. The loop uses the standard `iterator.hasNext()`, so it works whatever concrete iterator the progression returns. The load call goes to `fetchCached` with the same arguments: the API, `str5`, 0, `strTrim`, `startIndex`, `page` and the continuation. I'm also importing `kotlin.ranges.IntProgression`, since `intProgressionIndices` is probably declared with that type. I still need to confirm `fetchCached`'s parameter order and that its suspension result is compared against `coroutineSingletons` the same way.

Behaviour should not change. The trace list is still published before querying, each index still gets an async deferred stored in `deferreds`, and a single url still goes through the cached loader. A test should check that the flow receives the trace list, that every index gets a deferred, and that a single url triggers exactly one cached load for the requested page.